Several model getters, including getSourcePath, getTargetPath and getStringReserveField1 in IsJobRunningReq, cast an already-String value to String before returning it, or cast literals to their own type. These casts are noise and trip redundant-cast warnings. They should go, with every getter behaving exactly as it does today.

In IsJobRunningReq, getSourcePath, getTargetPath and getStringReserveField1 each replace a null field with "" and then return it through a (String) cast. The fields are already String, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. The same pattern shows up in other model classes, such as a (String)"" assignment or a (Long)(0L) assignment. The plain literal and autoboxing already produce the right type there too. So I am dropping the casts across these files rather than silencing the warnings.

The null-to-"" write-back in each getter stays as it is. It is a real side effect: it fires no property change, and afterwards the field no longer reads as unset. That is outside the scope of this cleanup. Changing it would alter behaviour, and the existing comments document it. For the long ids, assigning 0L to a Long field boxes the same way the cast did, so unboxing on return is unchanged.

Tests need no new behaviour. Existing tests should still show that calling a getter with a null field returns "" (or 0L) and leaves it stored, and that a set value is returned unchanged.